The YouTube playlist screen always builds its thumbnail links against one fixed image host written into the parsing code. Those thumbnails need to come from a host that can be configured per build, so that tests and other setups can serve thumbnails themselves and the list can be checked to show its icons.

Right now `parseVideos` takes only the feed string. For each entry it stores an `imageLink` made of the video id, a caret, and a thumbnail URL. The host part of that URL is a fixed literal inside the method. This means a test, or any build pointed at a different image server, has no way to redirect thumbnail loading. I want the host to come from a string resource, `R.string.youtube_image_host`, which the background task reads through `activity.getString` and passes in. That keeps `parseVideos` static and free of Android context, so it is easy to call directly.

The rest of the format stays the same: id, caret, host, "/vi/", id, "/default.jpg". The resource value must therefore hold no trailing slash. The resource still has to be defined, and any other callers of `parseVideos` need updating. A test should start `LoadImageService`, render the first row, and wait until `me_playlist_icon` has a drawable. It should also still check the titles and the embed link on tap.